The storage-permission helper in StoriesActivity has a misspelled, oddly cased name (checkIfAllreadyhavePermission). A similar helper in the browser download listener is spelled differently again. Give both one correctly spelled, consistently cased name so the code reads cleanly and is easy to search for.

In StoriesActivity, the private helper checkIfAllreadyhavePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The image download path calls it on API 23 and above before it tries the download. BrowserDownloadListener has its own private copy, named checkIfAlreadyhavePermission. So the same check appears under two spellings, and neither follows camel case. That makes grepping harder and looks careless. I'm renaming both to checkIfAlreadyHavePermission. I'm leaving them as two separate private methods and not pulling them into a shared utility. One takes the Activity (this) as its context and the other takes a stored context field, so a pure rename keeps the behaviour exactly the same and the change small.

Both methods are private, so the only call sites to update are the one inside each file. I should still search the project for the old spellings in case other callers or copies exist. The logic, the permission pair and the SDK_INT gate stay untouched, so no test should see any difference. The build compiling is the main proof. A test could still confirm that the download proceeds only when both permissions are granted.